The goal details sections and the progress section models get their `id` and several `toString()` results from a helper in an unclearly named package, `d.e.b.a.g.a.v32`, through a function named `i`. Nobody reading these sealed classes can tell what that call does or where it comes from, and it sits outside the app's own code. We want section ids and string descriptions to come from a clearly named extension that belongs to the app. The behaviour that list diffing and logging rely on should stay the same.

Today `GoalDetailsSection` defines `id` as a getter that calls `v32.i(this)`. The objects ProgressDetails, AddPhoto, NoMeasureType, NoFinishDate, NoDiary, NoMotivationalAnswers and NoSteps override `toString()` with the same call. So do the data classes CancelledTime and the one whose doc comment says goalData is left out of the output. `ProgressSectionModel` also assigns `id` once from `v32.i(this)` in its initializer. Every one of these goes through a single opaque static call. That is the whole problem: the naming says nothing about intent, and the dependency comes from outside the app's packages.

I plan to route all of these through `describe()`, an extension in `app.extensions`. Being an extension, it reads as a receiver call and needs no explicit `this`. I am moving to the app's own helper rather than keeping the import, because the whole point is that this code should not depend on an unclear external symbol. The existing doc comments set the semantics I must keep. The id is not part of the generated equals, hashCode or copy of the data subclasses. A data class that overrides `toString` does not list goalData. For objects, equality is identity. `describe()` must not pull constructor properties into its output, or the CancelledTime string would start showing goalData. In `ProgressSectionModel`, `id` is computed during base-class construction, before subclass properties are set, so `describe()` must not read them.

Other files still import `v32` and need the same swap; I will search for the remaining uses. A test should pin down that each section's `id` and `toString()` are stable and unique per type. It should also check that data class ids do not vary with goalData.